The share-login code calls static helpers on WJLoginCommunion with numbered names like access$6700, access$6600 and access$6900. Nobody can tell what they do without opening them. They should have names that say what they mean, so the request-type choice and the error reporting read plainly.

Right now ShareAppsTask and CommunionLoginTask pick request type 2 or 1 by calling WJLoginCommunion.access$6700. That helper only returns LoginConfig.getInstance().isV2Enabled(). The two listeners call access$6600 and access$6900, and both just forward to LoginReplies.report. Only the doc comment on access$6700 says anything about intent. I'm renaming the three to isV2Enabled, sendShareKeysError and communionLoginError, matching the config flag and the flow each call site belongs to. I'm keeping the helpers as thin static forwarders rather than inlining LoginConfig and LoginReplies calls at each site. That keeps the call sites short and leaves one place to change later.

No behaviour changes: request types, function names and the reported code/command pairs stay as they are. I also fix the comment in ShareAppsTask that names the old helper. I still need to search for other callers of the old names before the renames compile cleanly. A test should pin that the request type follows isV2Enabled and that the -1 reports still use 30/2 and 3/8.